The dialog callbacks in ShopOrderVentureActivity are written as anonymous inner classes. This affects the shop-change single-choice list, the customer-phone input and the refund password input. Each one is wrapped in a lot of boilerplate, which makes the short bits of real logic hard to read. I want them written in a compact form that is easier to scan and matches the modernisation going on elsewhere in the project. Behaviour must not change: the same dialog titles, inputs, button texts, cancelable settings and actions as today.

Today each MaterialDialog builder in this activity gets a full anonymous class. One is a MaterialDialog.ListCallbackSingleChoice whose onSelection calls changeShop with the chosen shop's id and name and returns true so the RadioButton state updates. The other two are MaterialDialog.InputCallback instances whose onInput either passes the entered number to copyShopOrder or checks the entered password against "1234" before calling refundShopOrder(refund_goods), falling back to showMsg("密码错误！"). These are single-method callback types. Being single-method interfaces is probably what lets them be replaced with lambdas. Each lambda takes the same parameters: (dialog, itemView, which, text) for the list choice and (dialog, input) for the inputs.

Lambdas keep the bodies untouched and avoid moving logic into separate named methods, which would spread small bits of dialog logic across the class for no gain. One detail matters in the shop chooser: the return true must stay, or the single-choice selection stops updating. The lambdas capture shopShops and refund_goods exactly as the anonymous classes do. Captured locals must already be effectively final, so capture rules do not change. The lambdas need Java 8 language level, which the project probably already has given the other modernisation going on. After the rewrite, View and the callback type names may be unused in places, so imports need a look.

I have no callback logic changes to pin down with tests. A quick manual check is enough. Changing shop should mark the new radio item and call changeShop. A valid phone number should trigger copyShopOrder. A wrong password should show the error message, and "1234" should start the refund.